Three fields in the scratch room activity have names that do not match what they hold, and that makes the card, sensor and special-offer logic hard to follow. The flag read from the scratch-effect setting is called as if it meant the device has a sensor. The index that picks a pirate is called a background index. The flag set when the special-offer dialog is closed sounds like a tip boost. These should be renamed to describe what they actually hold, so future changes to pirate catching, the sensor listener and offer frequency are less error-prone. Behaviour must stay exactly the same.

The activity keeps three fields whose names mislead. `hasSensor` is filled from `ScratchGameStore.isScratchEffectSwitchOn(this)`, so it is really the user's scratch-effect setting. It has nothing to do with whether the device has an accelerometer. The flag decides whether `scratchCard` is registered with the `SensorManager` (sensor type 1) in the resume path, and whether it is unregistered in the pause path. Someone reading `hasSensor` there could easily think a hardware check is happening. I'll call it `scratchEffectOn`, which matches the store method it comes from.

`backgroundIndex` gets its value from `ArrayUtils.pickPirate(context)` in each place where a new card is set up and `canCatchPirate` allows a lucky bonus. When that returns -1, `luckyBonusCard` is switched off. The same value then indexes `BattleTables.pirateImages` for the catch animation, and it is passed as `maker_extra_id` in the result intent with code 1002. It never touches a background. `pirateIndex` says what it is.

`tipBoosted` is set to true only in the `close()` callback of the special-offer dialog. It is read in one place: the chance of calling `showSpecialOffer()` is one in 20 before the offer has been dismissed and one in 100 after. So it records that the player has already seen and closed the offer, and `specialOfferSeen` fits. I considered a name that describes the odds instead. But the field stores an event, and the rarer odds follow from that event, so a name about the event reads better where the field is set.

I could add comments next to the old names instead. But the names show up far from the declarations, in conditions like `if (hasSensor)`, and a comment at the field does not help there. A plain rename fixes every use. All three are private instance fields, so nothing outside this class can refer to them. The intent extra key `maker_extra_id` and the result code stay as they are, because whoever receives the result reads those. Only the Java identifier changes. I need to catch every use: the declarations, the assignment in the setup method, the pirate-picking `if` in each of the four card-setup paths (two of them also require `!freeCardMode`, two assign `luckyBonusCard` inline), the intent extra, the pirate image lookup, the offer condition and its `close()` setter, and the sensor register and unregister checks. Anything I miss will fail to compile, so the build serves as a completeness check.

One edge case stays unchanged and I won't touch it. When `luckyBonusCard` is false, the short-circuit means `pickPirate` is not called and the index keeps its value from the previous card. That value is only read behind `luckyBonusCard` checks in the paths I can see, so renaming doesn't change anything. Fixing the stale value would be a separate change.

Since behaviour must not move, testing should confirm sameness. With the scratch effect off, no listener is registered or unregistered. With it on, both happen. A pirate card's catch image and `maker_extra_id` use the same index that `pickPirate` returned. Offer frequency changes only after the dialog's `close()` has been called. A clean compile plus a quick manual pass over those three flows should be enough.